In TariffsFragment, the local variable holding the fragment's arguments Bundle is named cameraInfo. That name reads as if it were the camera info itself, and it sits right beside the CameraInfo value pulled out of it. The wanted outcome is a name that says plainly this is the arguments Bundle. Behaviour must not change.

In both branches of the SDK check, the code stores getArguments() in a local Bundle named cameraInfo, null-checks it, and then extracts the camera. On API 33 and above it goes through BundleHelper.getCameraInfo and casts to CameraInfo. Below 33 it calls getParcelable("camera_info"). Because the Bundle and the extracted object share a name, a reader can easily think the null check applies to the CameraInfo rather than to the Bundle. I'm renaming the local to args in both branches. It matches getArguments(), and the branches are mirror images, so they should stay symmetric.

I'm deliberately leaving everything else alone, including the cast, the "camera_info" key, the this. prefix in the older branch, and the null-args fallback. That keeps this a pure rename with nothing to regress. No new test is needed. Any existing test should still show camera as null without arguments and populated with them, on both sides of SDK 33.